The row-scope helpers in ComposeHelpers, such as SelectableRow, still take their receiver as an opaque type from the layout.sheet package, while row content elsewhere in the app now uses the real RowScope. The helpers should accept RowScope so callers pass their row scope straight through, with types that match and stay readable.

SelectableRow's first parameter is the unclear type z0_2 imported from layout.sheet, and the class also imports v_2 from that package. Other code that builds button and row content, such as TextButtonLabel and ButtonLabelContent, now casts its scope argument to androidx.compose.foundation.layout.RowScope, and SlotLambda holds the result of a0.w0_2.a as a RowMeasurePolicy. If SelectableRow keeps asking for z0_2, callers inside a Row cannot hand their RowScope to it without an odd cast, and the signatures drift apart.

I am changing the parameter type to RowScope rather than leaving z0_2 and casting at each call site, since the receiver really is a row scope. The v_2 import should now come from a0, where the rest of the a0 helpers live. The body only null-checks scope and passes it along, so its behaviour stays the same. Every caller of SelectableRow still needs a look to be sure it passes a RowScope. A compile check is the main test, along with a smoke test that the selectable row still renders its icon, label and selected state and still fires alPulsar when tapped.